Picking a coupon on the payment sheet is flaky. On a slow machine the first tap on the coupon row can be lost while the list rebuilds, and the test has to retry it. The coupon should apply reliably on a single tap, so the test needs no retry.

Today, after tapping "50 руб. Скидка 50", PaymentChoiceJobTest settles for 3000 ms. If "Купон на 50 руб" is not on screen but the row is still there, it taps the row again. That workaround hides a race in ComposingOrderData.setCouponId, which starts checkOrderParamsAsync straight away. Meanwhile estimCostInfo and respCheckOrder, which the check writes on the service's executor and the presenter's thread reads in a loop, are not volatile. An older check still in flight can also answer for the previous coupon, and the sheet can rebuild under the tap.

I am making setCouponId bump checkSeq so any stale check is ignored. It then clears both fields, which become volatile, and notifies listeners. The new check is posted to a later turn of the main looper, so the payment screen sees no estimate and waits for it. With that in place, the test should assert on one tap only: the coupon label "Купон на 50 руб" and then "57 р" must appear. I am removing the settle-and-retry so a regression fails the test instead of being papered over.